The recommendations list in PresentAdapter can go inconsistent with the list view. When new recommendation data comes in from a thread other than the adapter's handler thread, the backing list changes before the view is notified. Items can then briefly show wrong rows, or the adapter can crash on a count mismatch. Data replacement and the UI refresh should happen together, and item identity should not be claimed as stable when it isn't.

Right now setExtraRecommendDto builds recommendList from the unachieved items and assigns it straight to mRecommendedDataDtoList. It then appends the achieved items onto that field and posts notifyDataSetChanged to the handler created at construction. The field is reassigned and mutated on the caller's thread, but the notification runs later on the handler's looper. In between, the ListView can call getCount or getView against a list it hasn't been told about. The addAll even mutates the list the adapter already exposes. That gap is the likely cause of mismatched rows and "adapter content changed without notify" failures. The fix is to finish building the complete list locally and only swap the field inside the posted Runnable, right before notifyDataSetChanged. recommendList becomes final so the Runnable can capture it. Synchronizing the field instead would still leave the swap and the notify on different threads, so moving the assignment is simpler. Ordering stays the same: unachieved items first, then achieved, each in incoming order.

hasStableIds returns true, but the list is rebuilt and reordered on every call, and getItemId probably just returns the position, which still needs a look. Claiming stable ids would then mislead the ListView, so it should return false. A test should call setExtraRecommendDto off the handler thread and assert that getCount does not change until the posted Runnable runs. It should also check the achieved-last ordering.